The dialog for picking an IR device key disappears or loses its state when the screen rotates or the activity is otherwise recreated. The user then has to reopen it, and the chosen listener and attached device are lost. The dialog should survive configuration changes and keep its state.

The static factory builds the fragment, sets mChoosedListener in a field, calls attachTalletroDevice(device), makes it non-cancelable and shows it. None of that state is saved in a bundle. On rotation the fragment is destroyed and rebuilt from scratch, so the listener and device are probably null afterward, or the dialog closes. The lightest fix that keeps those live object references is setRetainInstance(true) in the factory. Moving the listener and device into arguments would need them to be parcelable, and the listener likely points back at the host, so that is not practical.

Retained DialogFragments have a known problem. When the view is destroyed, the dialog's dismiss message fires and dismisses the fragment, so it still goes away on rotation. I need to override onDestroyView and clear that message with setDismissMessage(null) when the dialog exists and the instance is retained, then call super. A test should rotate while the dialog is open and check that it stays visible and that key selection still reaches the original listener.